Submitting a post with attachments is unreliable. A post that has only images is never sent. A post with two or more videos is sent once per video. When a file upload fails, or the server answers with an empty body, the user is told nothing. An empty body also throws an error that the handler does not catch. A post should be sent exactly once, after all of its files have uploaded, and any upload failure should be reported to the user. The endpoint built from a region should also use the https scheme instead of http.

Today the upload loop in BaoliaoPresenter starts one uploader per path. Each success callback adds the returned URL to postData. It then calls submit only when the finished file's name does not contain ".jpg", and in that same branch it cancels the uploader. Submission is therefore tied to file type, not to completion. An image-only list never submits, each video triggers its own submit, and a video that finishes before the images can post an incomplete attachment list. The onError callback is empty, so a failed upload leaves the user waiting with no feedback. In the response handler, a null response.body() causes a NullPointerException, and only JSONException is caught.

My fix is to count, before the loop, the paths the loop will actually upload. I count paths with length of at least 4, because the loop probably skips shorter ones when it extracts a file name and extension. I need to check that this matches the loop's own condition, or the count will never be reached. Each success increments a shared AtomicInteger, since callbacks may run on different threads, and submit runs only when the count equals that total. I keep the cancelUpload call for non-jpg files as a separate check, so video handling behaves as before. Both onError and the null-body case call notifyUploadFailed, which I expect already exists in this class; I should confirm that before relying on it. In the null-body case I return early, so the body is never dereferenced. I also change the region-derived endpoint to use https; an explicitly configured endpoint is used as given.

Tests should cover several cases. An image-only list submits exactly once. A list with two videos submits exactly once, after the last upload finishes. A mixed list submits only after every file has uploaded. A failed upload produces the failure notification and no submit. A null response body produces the failure notification and no exception.